On Android versions below 13, the launcher screen's user-state broadcast receiver, like the ones on the main and login screens, accepts broadcasts from any installed app, so another app can push user-state changes into ours. These receivers should only react to broadcasts from our own app, or apps signed with the same key, on every supported Android version.

In LauncherActivity, registerAppReceiver already passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Below that it calls the plain two-argument registerReceiver, which sets no restriction on the sender. That flag does not exist before API 33. The comment even says older versions simply fall back. The older overload that takes a broadcastPermission string does give a filter there: only senders holding that permission are delivered. So I pass a permission name and a null scheduler. I keep the permission name as a constant in AppConstant, next to ACTION_USER_STATE_RECEIVER, and update the comment.

The same fallback appears in MainActivity. LoginActivityNew registers both its UserState and UserBangedState receivers with no version check, so those three calls change the same way. The manifest probably still needs to declare the permission with signature protection and request it. Without that, our own broadcasts would be dropped too, so the app's sending side needs a look as well. A test should check on API 32 or lower that an in-app user-state broadcast still reaches each receiver. It should also check that one sent from an app without the permission is ignored.